Several click listeners and callbacks each import a `LoadingDialog` from a different package (`app.dialog`, `app.dialogs`, `g`, `dialogs`, `dialog`), yet all they do is dismiss it. The dismiss handlers should share one dialog type. That way the activity and fragment fields they read can hold a dialog of any kind, and the handlers stay consistent.

Right now `DismissDialogListener.onClick` casts the held view to `AppCompatImageView`. It then reads `activity.loadingDialog` as an `app.dialog.LoadingDialog`, null-checks it with `Intrinsics.checkNotNull` (which throws if it is null), and calls `dismiss()`. The handler needs nothing specific to `LoadingDialog`. It only dismisses. Because of that, it can hold the value as `android.app.Dialog`, the platform type that carries `dismiss()`. I'll do the same in every sibling handler, since each one imports its own differently-packaged `LoadingDialog`.

Typing the locals as `Dialog` is probably fine only if every `LoadingDialog` is actually a `Dialog` subclass. If not, the owning fields on `CustomPhotoFrameEditorActivityNew` and the other activities and fragments have to change to `Dialog` too, and those files still need a look. The null check stays as it is. A test should show that clicking dismisses whatever dialog sits in the field, and that a null field still throws.